In the device management screen, reboot and factory reset go wrong in two cases. First, when the user searches by device serial number, the requests still go out as a user-info lookup using whatever user-info type was picked earlier. So the serial is never treated as naming the device, and a leftover VOIP type even triggers an account lookup. The follow-up service request after a reset has the same problem. Second, if a VOIP number or VOIP auth account lookup finds nothing, the confirmation stays open. Pressing OK then acts on the LOID from an earlier lookup, rebooting or resetting the wrong device.

Both the reboot and the reset menu actions open a confirmation dialog. Right now, whenever userInfoType_str is "4" or "5", they first fire bindingequIpmentsearch.do with ResponsecxHandler. That handler stores the LOID part of the reply in account. The OK button then sends account as a LOID instead of the typed text. The existing comment admits the weak spot: until the reply is parsed, account still holds an earlier lookup's value or null. On failure, ResponsecxHandler calls dialogmiss() and shows "无此账号信息！", and the exception path also logs the error. It does not close the confirmation, so the OK button stays live with a stale account and can reboot or reset a device the user never named.

The cleanest fix is to close the confirmation when the lookup fails, in both the exception path and onHttpRequestError, by dismissing dialog next to the existing dialogmiss() call. I need to confirm that dialog is the confirmation and not the progress dialog that dialogmiss() probably already handles. I considered clearing account before each lookup, but that would just let OK send null. Disabling the button until the reply arrives is possible, but it still leaves a dialog that can never be used. Once the dialog is gone there is nothing left to press, and the comment should say that a failed lookup closes the dialog, so an earlier account is never sent.

The second problem is the serial-number search, searchType_str "2". userInfoType_str is independent of it and keeps whatever type was chosen before, so a stale "4" or "5" still triggers the VOIP lookup for a serial. I'll gate the lookup on searchType_str being "1" as well as the type. For the requests themselves, reboot.do, reset.do and the serviceDone.do request sent after a successful status all send userInfo and userInfotype today. For a serial they should send devsn with account_str instead. The user-info branch stays exactly as it is, and serviceDone.do keeps its serviceType and cityId parameters in both branches.

It is probably worth checking whether other actions in this activity build requests from account_str and userInfoType_str and share the same blind spot with serial search. I'm limiting this change to reboot, reset and the service completion path. I also need to confirm that the backend actually accepts devsn on these three endpoints.

Edge cases. When a VOIP lookup fails after an earlier one succeeded, account still holds the old LOID, but with the dialog closed it can't be sent. When a serial search follows a VOIP-type selection, the lookup must not run and devsn must be sent. Search type "1" with other types behaves as before. The HTTP error path and the parse-exception path both need the dismissal, not just one of them.

The test should extend the existing reboot scenario. It should enter a VOIP number that has no account, trigger reboot, wait for "无此账号信息！", and assert that no dialog remains. Then it should enter a serial after that VOIP type, trigger reboot, press OK, and assert the success alert for that serial, which proves the device was addressed by devsn. Asserting that the earlier device's reboot marker didn't change would tighten the first case.